Two cases in ObserverDispatcher call members that don't match the classes they use. The recent-locations refresh calls LocationSearchViewModel even though the data comes from ConsumerLocationSearchViewModel. The language sheet reads its list through getViewModel().languageRepository. Both should point at the right owners so the search results refresh and the sheet gets its language list.

In the recent-locations observer I build recentLocationsData with ConsumerLocationSearchViewModel.buildRecentLocations. When searchQuery is empty I then call LocationSearchViewModel.refreshResults, so the refresh goes through a different class from the one that built the data. I am pointing that call at ConsumerLocationSearchViewModel.refreshResults. A companion observer elsewhere gets the same rename for refreshSearch, so both dispatchers stay consistent. The empty-query guard stays as is: typing still suppresses the refresh.

In the language sheet case, the list comes from activity.getViewModel().languageRepository.languages.value. I am switching it to the viewModel property and reading loginHelper.languageList.value, to match how the sibling dispatchers now use property access. The value can still be null, and LanguageBottomSheetData receives it as before, so null handling probably needs a look. A test should pin that opening the sheet passes loginHelper's current list, and that an empty query triggers exactly one refresh.